The reading-history query on the kiosk controller takes its paging arguments in limit-then-offset order, while the rest of the remote user data API is read as offset-then-limit. Callers easily swap them and get the wrong page. The order should be offset first, then limit, everywhere, and the kiosk jobs test should be reliable.

Right now getAllReadingHistoryFromDatabase(limit, offset, listener) forwards limit and offset in that order to getAllRemoteUserDataFromDatabase. Its callback hands back (offset, limit, total, data). That mismatch is what leads callers to pass the arguments swapped. I am reordering the public parameters to (offset, limit) and forwarding them in the same order, which probably matches what getAllRemoteUserDataFromDatabase expects, though I still need to check its signature. Because both arguments are ints, the compiler cannot flag any caller that now passes them backwards. So I have to look at every call site across the project and correct it by hand, and the jobs test becomes (0, 10).

In the same test, the check that server.remoteUserData contains the issue id runs right after the local lookup. The upload to the server probably happens in the background, so that check can run before the data arrives and fail intermittently. I'll wrap it in the existing await helper and capture issue.getId() in a final local for the callable. The test should pin down that the first page, offset 0 with limit 10, returns the single entry, and that the server eventually holds it for the user's other devices.